SystemAppActivity, like several other screens and adapters, still uses explicit casts that are no longer needed. These are casts on findViewById results and a raw ArrayList cast in the system-apps observer. They add lint noise and hide real type information. The code should read cleanly, with no change in behaviour.

In installCount, the observer on FetchData.INSTANCE.getSystemAppsMutableList() casts the emitted value to a raw ArrayList before passing it to onSystemAppsLoaded. In onCreate, toolbar_l and backbtn are assigned through explicit (Toolbar) and (ImageView) casts on findViewById. Since findViewById is generic, the target field's type drives inference, so those casts are redundant. The raw ArrayList cast is worse than redundant: it throws away the generic element type and probably triggers an unchecked warning. Dropping it only compiles if the LiveData's declared type already matches onSystemAppsLoaded's parameter, so I need to confirm that signature.

The same cleanup belongs in DownLoadAppDetails' layout lookups and in DownloadedAppListViewAdapter's ViewHolder binding, AppDetail cast and NetworkInfo cast. Runtime behaviour should be identical. A successful build with fewer redundant-cast warnings is the main check, plus the system-apps list still loading and the toolbar back button still working.